Several controls in the video-making screens are too small to hit reliably with a finger, and nothing in the UI tests catches it. On the image-to-video single-photo page these are AI帮写, 清空, the photo's delete mark and the DS switch. On the three-person page they are the crop button, the cancel mark and the AI description button. The DS mode popup's 确定 and the player's 重试 are also affected. Every one of these should be at least 40dp in each direction. The player's seek bar, save and share should sit inside the window, and 重试 should read light on the black player.

Today the image-to-video tests only check that things exist and are on screen. The single-photo test picks a photo from the album, checks the path landed in the slot, and checks the prompt box is visible before screenshotting. It never looks at how big the small controls next to that box are. The full flow picks a photo, types a prompt, taps make, and checks the history tab's tag. It never opens the DS mode popup and never opens the made video in the player. So a shrunken tap target, or a player control drawn off the edge, goes unnoticed.

The need is a size rule that every test can reuse. I'll put a small static helper in this class that takes any number of views and asserts each is at least 40dp wide and 40dp tall. It reads the density from each view's resources so the result doesn't depend on the test device. The failure message should name the view and its pixel size so the faulty control is obvious. I considered a per-view assertion inline, but the same check is wanted in the script-video and word-video tests too, for things like the random button, reload button, and generate, clear and DS buttons. One shared static helper keeps the threshold in one place. Pixel size is measured after layout, so the check must run after the screen is shown and idle, never before.

In the single-photo test I call it on textView2, viewGroup3, imageView8 and imageView7 once the prompt box is confirmed on screen. The binding names are unclear, so the comment should say which is AI帮写, 清空, the delete mark and the DS switch. In the three-person test I check threeLeftCrop, thirdLeftImgCancelChoose and tvAiDes after the screenshot. In the full flow, after the photo is picked, I tap imageView7 to open the DS mode popup and take a screenshot. Then I find 确定 by text, check its size, tap it, and idle so the popup is gone before typing the prompt. If I didn't close it, the later tap on makeVideoBtnView might land on the popup.

At the end of the full flow I go one step further. I find the made item's holder by its adapter position, tap its container_success cover, and settle on the play activity. Then I assert the seek bar, save and share layouts are inside the window. On the test device there is probably no decoder, so the video length can't be read and the failed page shows 重试. I check that button is finger-sized and that its text color is exactly rgb(246, 246, 246), so it reads light on the black player. If a later setup can decode video, this part would need revisiting.

Other files need their own calls. The script-video test should check the random button and reload button, and add assertInWindow on its player's seek bar. The word-video test should size its generate, clear and DS mode buttons. Together the tests should pin the 40dp minimum on each listed control, the player controls staying inside the window, and the retry text color.